Ending or pausing the MIDlet does the wrong thing in several cases, and undo can damage the grid. A conditional destroy during a game should ask whether to save. It should keep the MIDlet alive until the player answers, and then save only if asked. A pause followed by a stop outside a game must not fail. An unconditional destroy should keep the game's elapsed time. Undo should take back only the player's own entries, never the clues. Asking the solver to solve an unsolvable grid should leave the grid as it is. Tests should pin down each of these.

The conditional branch of `destroyApp` is the worst of these. It calls `pauseApp` first, and that sets `display` to null. It then builds a `Menu` on that null display and returns normally, so the host goes on and ends the MIDlet anyway. The code table is also reversed: 100, which `menuSelection` treats as save, sits under "Discard game", and 0 sits under "Save before exiting". The branch also runs when no game is open. I plan to enter it only when `mode==GRID` and to fetch the display again with `Display.getDisplay(this)`. I will swap the codes and throw `MIDletStateChangeException`, which is the MIDP way for a MIDlet to refuse a conditional destroy. `menuSelection` then has to end the MIDlet itself with `notifyDestroyed`. It should set `mode=MENU` first, so that a later destroy does not save again. I could instead save unconditionally, but that would drop the choice the menu exists to offer.

`pauseApp` casts `display.getCurrent()` to `GameSelection` whenever `mode==MENU`. After a first pause, `display` is null. Any destroy after a pause outside a game calls `pauseApp` again and fails with a null dereference. The cast can also fail when the current screen is the programmed-keys screen. I will guard with a null check and an `instanceof` test, rather than track paused state separately.

Neither save path stores the time played before saving. I will set `game.timer` from `getTimer()` in both the unconditional destroy and `menuSelection`. That way a saved game resumes with its time.

For undo, after `undoRestore` the cursor sits somewhere new. `gx`/`gy` still hold the old position, so the move loop probably treats the jump as a user move and records it. A second undo then probably acts on the cell the cursor landed on, which can be a clue. Setting `gx=cursorX; gy=cursorY` right after the restore stops that. The unsolvable-grid Solve case is less clear to me. It probably needs a look in the solver path to make sure a failed solve writes nothing back.

The tests should cover each case. One copies the grid deeply, runs Solve on the unsolvable grid, and asserts the grid is unchanged. Another enters '4', moves right onto a clue, and presses Shift then '7' twice: the first undo clears the entry and the second leaves the clue alone. The exit test should call `pauseApp` before `stop` and still find an empty catalogue. A new test calls `destroyApp(false)` mid-game and expects the exception. It checks that the second menu row reads "Save before exiting" and picks it. Because the MIDlet then ends on its own event thread, the test has to poll the catalogue briefly before loading the saved grid.